The PostDetailsCallback class has parameter names that say nothing about their meaning. The constructor takes "i" for the mode, and the permission result callback takes "obj". Readers have to trace callers to understand them. The names should describe what the values are, with no change in behavior, to make the code easier to read and maintain.

Right now the PostDetailsCallback constructor stores its int parameter "i" into the field mode, and the callback b receives an Object "obj". It casts that to Boolean and shows "Permission granted" when it equals Boolean.TRUE. Otherwise, including when it is null, it shows the err_cannot_use_features string. The nearby comment refers to "obj" too, so it has to be updated with the parameter or it goes stale. I am renaming "i" to mode, matching the field, and "obj" to granted, which describes how the value is used.

I am keeping the Object type and the cast rather than changing the signature to Boolean. b is probably an override of an interface method, so its signature has to stay as it is. The null handling through Boolean.TRUE.equals stays exactly the same. Because this is a rename only, no callers have to change. FilterClickListener is getting the same kind of renaming. An existing test would only need to confirm that TRUE, FALSE and null still produce the same toasts.